Several Robolectric test classes each declare an identical nested activity `Host` that extends `DialogFactory`, returns no presenter and opens no first fragment. That is four copies of the same boilerplate, and they can drift apart. There should be one shared test host that every fragment test builds the same way.

CloudRecordingFixture, NotificationFragmentTest, WebPageFragmentTest and LanFragmentTest each define a public static nested `Host` extending `DialogFactory`. In every case `createPresenter` and `createFirstFragment` return null, and setup does `Robolectric.buildActivity(Host.class).setup().get()`. I'll replace all of them with one test-only class, `TestDialogHost`, placed in the `com.drarano.mydlink.dialog` package next to `DialogFactory`. Being in the same package keeps the protected overrides natural. I'd rather have a standalone class than make the other tests reuse the fixture's nested `Host`, because CloudRecordingFixture is an abstract base for cloud-recording tests, and the unrelated tests shouldn't depend on it.

In each test I swap the field type and the `buildActivity` argument, and I drop the `DialogFactory` import where nothing else uses it. In CloudRecordingFixture the `host` field stays typed as `DialogFactory`, so subclasses are unaffected. The `Fragment` import needs checking in each file. Where it is used only by the removed overrides, it goes. In CloudRecordingFixture and LanFragmentTest it may still be needed elsewhere, so I'll leave it unless it is clearly unused. This is a pure refactor, so the pass criterion is that the existing tests still run unchanged against the shared host.